The shared test helper that signs a user in, seeds records on the test server and launches the main activity goes by the single letter `D`. Test after test in the activities, record-flow, explore and safety-watch suites calls `D.login`, `D.add` and `D.launch`, and a reader meeting those calls cannot tell what they act on or where to look. We want the helper to carry a descriptive name that says it drives the app's main screen, with every call site updated. Behaviour must not change: the same users, records and screens in every test.

Today the activities tests lean on a helper object named `D` for three jobs. `D.login(user)` signs a user up and returns something with an `id`, which tests such as `aRefusedCommentShowsItsError` put into JSON. `D.add(collection, json)` creates a record on the test backend and returns a JSON object that callers index with `["id"]` or `["encodedID"]`. `D.launch()` returns an `ActivityScenario<MainActivity>` that tests close with `use`. Next to it sit helpers with readable names, `HikesAndWindows`, `AppDriver`, `AppHost` and `GpsSession`, so `D` is the odd one out. Nothing is broken; the problem is that the name says nothing.

I am renaming the object to `MainScreen`. The name matches what `launch` opens, the `MainActivity`, and it still fits `login` and `add`, which set up the state that screen shows. I weighed keeping `D` and adding a second, descriptive alias, but that leaves two names for one thing, and new tests would pick either. I also weighed splitting the seeding calls (`login`, `add`) away from `launch`, but that is a redesign touching every test's setup, not a rename. A straight rename keeps each call's arguments and return values as they are and only changes the receiver.

The rename reaches beyond this file. `BRecordFlowTest` seeds a lake hike, a segment and three points through `add`. `DExploreTest` uses `login` and `add` in `othersHike` and several Explore tests. `GSafetyWatchTest` uses `login`, `add` and `launch`. Each of these has to switch to the new name in the same step, or the test sources stop compiling. Any test files I have not opened yet need a search for `D.` as a receiver, and any explicit imports of `D` need updating too. `DExploreTest` calls a bare `launch()`; whether that is a local function or an import of the old object still needs a look before I touch it.

Inside this file, the private helpers `meWithFourHikes` and `details` call `login` and `launch`, and many tests build on them. `editorEditsTheHike` calls `login` for `gus19` before `details("ced")`, and later `add` for a gear list owned by `PreferencesHelper.user`. The import tests call `login` and then `AppDriver.start()` or `HikesAndWindows.launch(...)`, so only the `login` call changes there. I leave those other helpers alone, including `HikesAndWindows.launch`, which is a separate function from the main-screen `launch`.

I must not rename more than the receiver. The text "D" also shows up in identifiers such as `DashboardPeriod`, `Dispatchers.IO` and the class name `DExploreTest`, so a blind search-and-replace would break them. I replace only `D.` where it starts a call to `login`, `add` or `launch`, and check the result by hand. The JSON in the `add` calls, with its string templates such as `${me.id}` and `${lake["id"].asString}`, stays as it is.

No new test is needed; the existing suites are the check. They should compile and pass exactly as before, because each call reaches the same function with the same arguments. The things to confirm afterwards are that no `D.` receivers or imports of `D` remain in any test source, and that the name `MainScreen` does not clash with another class or object already in the test package.